`AppRequestOptions` no longer lines up with Glide's `RequestOptions` API. Its overrides and imports use unclear names such as `OooooOo`, `OooO0o`, `Oooo0o0` and `com.bumptech.glide.load.Oooo00o.o0OO00O`, which Glide does not provide. So the class cannot build against the library, and callers cannot chain the familiar calls (`centerCrop`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache` and so on) and get an `AppRequestOptions` back.

Each override should match Glide's public method with the same meaning and keep its current behaviour. This is part of bringing the app's Glide and OkHttp code back to the libraries' real APIs.

Today `AppRequestOptions` is a final subclass of `RequestOptions`. Nearly every method just calls the superclass and casts the result back to `AppRequestOptions`, so chained calls keep the subclass type. `lock` is the exception: it calls `super` and then returns `this`. The trouble is the method names and two imported types (`o0OO00O` and `OooOo`). They are unclear, and nothing in Glide's public surface has those names. The `@Override` annotations cannot resolve, and the imports point at packages that probably do not exist in the dependency.

The fix is to give each method its Glide name and leave the body's shape alone. Several things guide the mapping:
- The parameter names say a lot: `strategy`, `flag`, `resourceId`, `transformation` and `value`.
- The parameter types help too. `Transformation<Bitmap>` means `transform`, and an `int` annotated `@DrawableRes` means `placeholder`.
- The fully qualified `com.bumptech.glide.load.OooOO0O_2` parameter must be `Key`, which makes that method `signature`.
- The two strategy types become `DiskCacheStrategy` and `DownsampleStrategy`, so those methods are `diskCacheStrategy` and `downsample`.

The risky part is the methods that share a signature. Two take a single boolean: `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache`. Four take no arguments and return options: `optionalFitCenter`, `optionalCenterInside`, `optionalCenterCrop` and `centerCrop`. `autoClone` also takes none, though it carries no `@CheckResult`. A swap among these would still compile and still override something real, but it would change behaviour without any error.

To reduce that risk, I check the names against `AppRequestBuilder`, which gets the same cleanup. There, `Oooo0oO` becomes `optionalCenterInside`, `Oooo0o` becomes `optionalCenterCrop`, `Oooo0oo` becomes `optionalFitCenter`, `OoooO0O` becomes `placeholder` and `OoooOo0` becomes `signature`. Both classes have to use one mapping, or a call through the builder and the same call on the options object would mean different things.

I considered other routes. I could delete the overrides and let callers use the base `RequestOptions` methods directly. That loses the covariant return type, which is the whole point of this class. Callers chaining options would need casts or would fall back to `RequestOptions`. I could also keep the unclear names and add forwarding methods under the real names. That leaves dead, confusing methods that still fail to override anything. A straight rename keeps each method a one-line override, and `lock` keeps its call-then-return-`this` form.

The related work is substantial. `AppRequestBuilder` needs the matching renames, including `load` and `downsample`. `RoundedCornersTransform` has to extend `BitmapTransformation` with `transform` and `updateDiskCacheKey`, and use `BitmapPool.get` and `TransformationUtils.centerCrop`. `RuleLoader` moves to OkHttp's `Request.Builder`, `newCall` and `enqueue`. Other overrides in this class outside the methods I am renaming still need a look to confirm they also match Glide. Any caller that invoked the old names also needs updating.

A test should first pin down that the class compiles against the real Glide artifact and that every override returns an `AppRequestOptions`. Beyond that, it should check each mapping through the base class's getters:
- `skipMemoryCache(true)` is reflected in the skip-memory-cache state, and `useUnlimitedSourceGeneratorsPool` does not touch it.
- `placeholder(id)` records that resource id.
- `diskCacheStrategy` stores the given strategy.
- `centerCrop` and the three optional variants each register a bitmap transformation and are not interchangeable.
- After `lock`, further changes are rejected, while `autoClone` allows them on a copy.